The obstacle menu and its sibling production menus (ranch, ranch animal house, farm slot plant) refer to libGDX classes, fields and methods through short, unclear names such as p, q, g_2, f_2, c_2 and a(). These probably do not resolve against the real libGDX API, and they make the code hard to read or change. These menus should use the real libGDX types and calls instead. Menu placement, bounding boxes, dragging items, icon and quantity loading, and demolition drops must behave exactly as they do now.

Today ObstacleMenu stores its bounding-box corners in an array of `com.badlogic.gdx.math.p`. It fills them with `.a(x, y)` and reads them back through fields `d` and `e`. The drag listener is an `f_2` that holds two `q` fields. It turns the touch position into world space with `getCamera().a(screenCoord.a(g_2.d.a(), g_2.d.b(), 0))`. `loadData` builds a drawable from `l`, `o` and `m` and passes it to a `b_2` image through `.a(...)`, and it sets a `c_2` label's text with `.a(...)`. From how they are used, these are a 2D vector, a 3D vector, the Gdx entry point, a drag listener, an input event, a sprite drawable, a sprite, a texture, an image, a label and the touchable enum. The names say none of that, and they probably don't match anything in the libGDX library the project builds against.

I am replacing each name with the real libGDX name, one to one. `p` becomes `Vector2` with `x`/`y`/`set`, and `q` becomes `Vector3`. `g_2` becomes `Gdx`, so `Gdx.input.getX()/getY()` and `Gdx.app`. The camera call becomes `unproject`. The scene2d names become `DragListener`, `InputEvent`, `Actor`, `Image.setDrawable`, `SpriteDrawable`, `Sprite` and `Texture`. The asset lookup becomes `getAssetManager().get(..., Texture.class)`, `Label.setText` replaces the label call, and `Touchable.disabled` replaces `i.disabled`. Java has no type aliases, so I won't add local wrapper classes with the old names. Wrappers would keep the confusion and add a layer, while the real names document themselves.

The risky part is short names that repeat in different packages. `f_2` under `h.a.c` is the listener, but `com.badlogic.gdx.h.a.f_2` in the `touchDown`, `touchDragged` and `touchUp` signatures is the event. Likewise `com.badlogic.gdx.h.a.b_2` is the panel `Actor`, while `h.a.b.b_2` is the `Image` cast in `loadData`. Other files add `graphics.b_2` (Color) and `utils.a_2` (Array). So I have to map each name by its full package, not by the short name alone. The method `a` means different things on different receivers: `set` on vectors, `unproject` on the camera, `get` on the asset manager, `setDrawable` on the image, `setText` on the label. `g_2.d.a()`/`b()` become the input X and Y.

Behaviour must not move. The `pointer > 0` early return in `touchDown` stays. The bounding-box arithmetic keeps the same offsets, applied to the renamed fields. In `show`, the pooled vectors are still taken, shifted by the stage position, handed to `UIAction.setMenuBoundingAction` and then freed. The demolition drop still builds a fresh vector from `obj.getX()/getY()`. The ordering comment in `loadData`, where `setItemID` comes before the quantity lookup, stays true because only the names change.

The same renaming has to happen in RanchAnimalHouseMenu, FarmSlotPlantMenu, RanchMenu and probably other UI files. That includes fields like `qtyLabel` and the `panelBoundingBox[0].y += ...` adjustment. I still need to check that helpers these menus call, such as `Vector2Pool`, `UIAction.setMenuBoundingAction`, `stageToScreenCoordinates` and `UIAction.dropItem`, already take `Vector2`. If they don't, the call sites won't type-check.

The first check is that the module compiles. After that, a test should pin the bounding box. With scale 0.5 and a panel at x=10, y=20 with height 100, the corners must come out as (-15, 80) and (20, -20), and after `show` they must be shifted by the menu's stage position. A drag test should confirm that a second pointer does not start a drag. It should also confirm that `worldCoord` equals the world camera's unprojection of the current input position, and that the drop icon is visible again after `touchUp`.